When a news list or the Twitter/Instagram hashtag list comes back empty, a delayed check later shows a "nothing found" dialog. If the user leaves that screen before the delay runs out, the check still fires on the detached fragment. It can pop a stray dialog or crash. Leaving an empty list early should show nothing.

Today AjilNewsFragment and HashTagsFragment post a Runnable with postDelayed after loading. For HashTagsFragment that happens twice, once for the Twitter adapter and once for the Instagram adapter. When the Runnable runs, it checks whether the adapter's getItemCount() is 0. If so, it calls requireActivity().runOnUiThread and builds an AlertDialog from the captured view's context. Nothing checks whether the fragment is still on screen. A popBackStack inside the delay leaves the callback to run against a fragment whose view is gone. It then shows a dialog over the wrong screen, or requireActivity() throws if the fragment is detached. Cancelling the callbacks in onDestroyView would also work. But AjilNewsFragment uses an anonymous new Handler() that is not kept. So an early return when getView() is null, at the top of each Runnable, is the smallest uniform fix, and it covers all three call sites.

The test should make the server unreachable with a bad address so that both lists stay empty. It then opens each screen, Breaking news and then Trending → Twitter hashtags, and pops back within the delay. After idling past the delay, ShadowDialog.getLatestDialog() should be null. The test must restore the server setting so that later tests are not affected.